The Kwai HTTPS service interface, which covers cold and hot start config, phone and email registration, verification codes, deep-link collection and contact upload and listing, is hard to read and maintain. Its annotations and return type carry short, unclear names like n_2, e_2, c_2, p_2 and k_2, so nobody can tell at a glance which endpoints are form-encoded, which are multipart, or what a call returns. Other service interfaces are being brought onto readable Retrofit annotations and RxJava's Observable. This one should match, with every endpoint, field name and encoding kept exactly as the server expects it.

Today the interface declares each endpoint with annotations imported from a package `s.x` under names like `n_2`, `e_2`, `c_2`, `d_2` and `p_2`. Every method returns `k_2<ApiResponse<...>>` from `i.a`. The way they are used shows what they mean. `n_2` always carries a relative path such as "kam/config/coldStart". `e_2` appears bare next to it. `c_2` names a form field. `d_2` takes a `Map<String,String>`. `p_2` names a part in the two registration calls, which also carry `@s.x.k_2`. That annotation has to be written fully qualified because its simple name clashes with the imported return type `k_2`. So these are very probably Retrofit's `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Part` and `@Multipart`, and `k_2` is probably RxJava's `Observable`. The names just give a reader nothing to go on.

What I need is readability and consistency, not new behaviour. `AppConfigService` already uses `@FormUrlEncoded`, `@POST`, `@Field` and `@FieldMap` by their real names and is moving its return type to `io.reactivex.Observable`. `KwaiApiService` and `TransferPageApiHttpService` get the same treatment. Doing this interface the same way keeps all the service interfaces uniform.

The approach is a straight one-to-one swap. I import from `retrofit2.http` and `io.reactivex`, and every path string, field name and parameter type stays as it is. I am not regrouping the long cold and hot start parameter lists into a `@FieldMap` or a request object, even though `getUserContacts` shows the map style is available. That would change how callers build requests and risks dropping or renaming a field. Once the name clash goes away, `@s.x.k_2` simply becomes `@Multipart`. Annotation order within a method does not matter to Retrofit, so I write `@Multipart` before `@POST` on the registration calls and `@POST` before `@FormUrlEncoded` elsewhere, the way the file already orders them.

The comments point to several edge cases, and each must survive unchanged. Phone registration sends camelCase `userName` and `mobileCode`, while email registration sends `user_name` and `verify_code`. `sendDeepLinkTargetUri` sends the hyphenated key "target-uri" verbatim. The registration parts include a `long` birthday, and some form fields are `boolean` or `long` (`allowLocationPermission`, `use_voice`, `auto`, `memorySize`). Their encoding depends on the configured converters, which I am leaving alone. `refreshEncryptKey` stays a bodyless POST typed `ApiResponse<Object>`. `getUserContacts` still takes its fields entirely from the map, and Retrofit probably rejects a null key or value there before sending anything.

Beyond the sibling interfaces, I still need to check the callers of these methods. If they name `k_2` as a type, for example in local variables, fields or helper signatures, they need to switch to `Observable`. Any remaining imports of the `s.x` or `i.a` names should go too, provided they really refer to the Retrofit and RxJava types. I also want to confirm that the Retrofit instance building this interface has the RxJava2 call adapter registered, so `Observable` return types still work.

A test should pin down the wire format rather than the Java shape. With a mock web server behind a real Retrofit instance, I would call each method and assert the request method is POST, the path is right, and the content type is form-urlencoded or multipart as expected. I would also assert the exact field or part names, including "target-uri", the camelCase and snake_case registration keys, and the map-driven fields of `getUserContacts`.